The await-all child completion handler no longer lines up with the types around it. The failure it resumes the continuation with, and the element type it reads from the parent's deferred array, differ from what the continuation and the parent now expect. Awaiting several tasks should keep working unchanged: the first failure wins, and otherwise results come back in order.

Right now `ChildCompletionHandler` does two things. On a non-null cause it wraps the cause in `FailureResult(cause, false)` and hands that to `continuation.tryResume`. If it gets a token back, it calls `completeResume` and then disposes the sibling handlers through the disposer read with `getObjectVolatile`. Otherwise it decrements `notCompletedCountUpdater`. The one call that reaches zero builds a list from `parent.deferreds`, reading each entry as a `DeferredValue` and calling `getCompleted()`, and then resumes with that list. The continuation's typed `tryResume` overload takes a `CompletedFailure` and returns a `ResumeToken`, and `completeResume` takes that same token. The handler has to pass `CompletedFailure` to get that overload. The parent's array is probably typed `AwaitableTask` now, so the loop variable and the array local have to match it.

I'll rename the types in place rather than casting to Object and calling the untyped `tryResume`. That would give back a raw token that the typed `completeResume` doesn't accept. The control flow stays exactly the same. A null token still means another child already resumed, so this child disposes nothing. The `false` flag is still passed. A test should cover three cases: two failing children, where only the first resumes and the siblings are disposed; all children succeeding, where the results come back in the original order; and failing children that each leave the countdown untouched.